The addresses of the list service are spelled out inline wherever the app talks to it. The same literals for the RSS feeds, the secondary JSON API (anime and manga lists, single entries, search) and the official add/update/delete endpoints are repeated in the sync task, the search and detail screens, the overview screen and the manga helpers. Pointing the app at a different host, or at a local stub in tests so the login and sync flow can run without the network, means editing every call site. That is easy to miss in one place. The addresses should live in one spot so every caller uses the same one.

In the synchronize task the RSS feeds for manga and anime are fetched from hard-coded `rss.php?type=rm&u=` and `type=rw&u=` URLs with the username appended. The full anime and manga lists come from literal `animelist/` and `mangalist/` URLs on the secondary API. The history step then fetches unknown entries from literal `anime/` and `manga/` URLs. `AnimeResult`, `MangaResult`, `AnimeView`, `MangaView` and `MangaOverall` repeat the same secondary-API prefix. `MangaUtil` spells out the official add, update and delete endpoints. None of these can be redirected without touching each file.

I plan to keep the strings on `ConnectionUtil`, since every caller already goes through it. For the secondary API that means one host prefix, SECONDATY_API_HOST, to which each call appends its own relative path such as "animelist/" or "manga/search?q=". For the RSS feeds it means two feed constants, RSS_MANGA and RSS_ANIME, that end right before the username. For the official API it means one constant per manga endpoint. I considered a single base for the RSS feeds too, but the type parameter comes before `u=`, so whole-feed constants keep the call sites simplest.

Because callers concatenate directly, the edge cases are separators. The API host has to end in a slash and the feed constants must end at `u=`, or the URLs come out malformed. The update and delete paths need to end the same way they do today; delete still appends id plus ".xml". Request behaviour otherwise stays as it is: search queries are still appended without encoding, and the username is still read from the CREDENTIALS preferences. The constant name's odd spelling is unclear, but I'll keep it consistent across callers. Other files with similar literals, such as the anime-side update helpers, probably need the same treatment and still need a look.

For tests, the login flow should drive a real sync against stubbed responses. A correct pair saves "alice", opens the Dashboard and fills the database: 5 anime and 3 manga history rows. A wrong pair shows "Wrong username or password" and saves nothing. A saved user is forwarded straight to the Dashboard, and their lists are synchronized too.